The Dashboard class has widget and field names that were left at their designer defaults: rdbtnNewRadioButton_1, textField_9, list1, panel_3 and similar. From these names nobody can tell which widget is the gaming mode button, the current-password box or the XOP2 scan list. Both the class and its UI tests are hard to read and easy to get wrong. These should get descriptive names. Behaviour must not change, and the reflection-based tests must keep passing.

Dashboard holds its charge-mode radio buttons, password fields, scan lists, labels and icons in fields with meaningless default names. The tests reach private fields by string through a field(dashboard, ...) helper and type(...)/at(...) calls. They also read Dashboard.list1 and list2 directly. So a rename in Dashboard breaks the tests silently at runtime, not at compile time, wherever the names are strings. I'm giving the fields names that follow their role. The mode buttons become fullChargeModeButton, gamingModeButton, smartModeButton and customModeButton. The password boxes become currentPasswordField, newPasswordField and confirmPasswordField. The scan models become xop1ScanList and xop2ScanList. I'm keeping the types and static/private modifiers as they are so nothing else moves.

In DashboardTest the custom-mode dialog, the set-mode test and the change-password test look fields up by string, so each of those literals must match the new name exactly. The mapping needs care. textField_9 is the current password, because the test types the wrong password there first. rdbtnNewRadioButton_1 is gaming mode, because it yields the 60|40|2 limits. rdbtnNewRadioButton_3 opens the custom dialog. Xop1Test and Xop2Test refer to list1 and list2 as static members, so the compiler will flag those. Any other reflective lookups across the test suite still need a grep for the old strings. The existing assertions already pin the behaviour, so no new test is needed. Passing them confirms the rename kept everything wired.